When a guest saves a search, the email they saved earlier has to go into the search before it is sent. Callers outside Kotlin, which pass a field mask instead of named arguments, cannot produce that copy today. They should be able to replace only the email and leave every other field as it is.

SaveSearch2 is a data class. Its generated copy works well with named arguments, but the lowered save flow only holds the search, an email and an int mask saying which fields to take. From that it cannot get "same search, new email". The flow probably reads the guest email through LocalEmailUseCase before calling SavedSearchRepositoryImpl.saveSearch. The constructor order, which toString follows, puts email at index 10, so bit 1024 is its flag. I'm following the usual default-mask convention: a set bit means "keep the current value", and a clear bit means "take the argument". I'm exposing this as a @JvmStatic companion function so the flow can call it statically.

The incoming email is nullable because a guest may have none stored. I'll turn null into an empty string, since the field expects a non-null value. When bit 1024 is set, the result is a plain copy equal to the input. The call site in the save flow still needs checking to confirm it passes the mask this way. Tests should cover four cases: mask 0 replaces the email, a mask containing 1024 keeps it, a null email yields "", and all other fields (slug, filters, soloOn and the rest) come through unchanged.